IconTitleBinding and its sibling binding base classes in app.databinding extend an opaque e1.i_2 type and take an e1.c_2 component. This makes them hard to read and ties them to unclear types. They should build on the standard AndroidX data-binding base and component types, with their behavior unchanged.

Right now IconTitleBinding extends e1.i_2 and takes an e1.c_2 as its binding component. It calls super(0, root, bindingComponent), then stores leftIcon, rightIcon and titleView as final fields. The names i_2 and c_2 say nothing about what they are. The sibling bindings (ToolbarBinding, RootLayoutBinding, NestedHolderBinding and the others) use the same odd parent. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent, so the generated-binding contract reads plainly. A local alias or wrapper around e1 would keep the confusion, so I won't add one.

ViewDataBinding's constructor takes (component, root, localFieldCount). The arguments have to be reordered, not just retyped. The count must carry over exactly: 0 here, 1 in NestedHolderBinding, 2 in AppBarBinding2. Subclasses and any callers that pass c_2 instances probably need updating, and I still need to check them. A test should confirm that a concrete subclass constructs correctly and that the three views are stored as given.